Editing a saved address updates the flat, postcode and primary flag in the profile's address list, but a changed nickname or shop name keeps showing the old value until the list is reloaded. Leaving the add-address screen mid-typing can also let delayed input-checking work run against a view that is already gone.

After a successful edit, `AddAddressFragment` patches the cached entry in `ProfileFragment.addressList` at `addressPosition` with flat, primary flag and postcode. It never copies `nickName` or `shopName`, so the profile shows a stale label. I can't copy those fields yet because `Address` only has getters for `label` and `shop_name`, so I'll give it `setLabel` and `setShop_name`. I'm patching the cached entry, as the surrounding code already does, rather than refetching the whole list. I'll always set the label, but set the shop name only when `shopName` is non-null, so an edit that doesn't supply one keeps the old value instead of wiping it.

Separately, `handler` gets `input_finish_checker` posted as a delayed check while the user types. Nothing removes it when the fragment's view is destroyed, so it can probably fire afterwards and touch dead views. I'll remove the callback in `onDestroyView` before calling super. A test should check that an edited nickname shows up in `ProfileFragment.addressList` and that a null shop name leaves the existing one unchanged.